When a user renames a broker's note, the nickname saved to the local contact database after the server replies is read again from the note text field. If the field changes while the request is pending, the cached nickname no longer matches what the server saved. The stored nickname should match the submitted note.

In httpChangeNote, the NoteAfriendParams object gets its note name from mTextNote when the request is built. The success callback then builds a UserInfo2 with portrait, phone and flag "1". Its nick comes from mTextNote.getText() a second time, so it holds whatever the field contains when the response arrives. If the user edits the field, or the popup changes it before the reply, the local contact and the server's note disagree.

The fix is to read the note once. I mark the params local final so the anonymous callback can capture it, and use params.getNote_name() for the nick. I prefer this to caching the string in a separate local because it ties the stored value to exactly what was sent. The sibling popups (the publish-house, finance and house broker popups) share this pattern and get the same fix. A test should edit the field between sending and the callback, then check that the saved nick equals the submitted note.